Composable lambdas like RecomposeAction2 take their composer argument as an unclear type, eo2. That makes it hard to tell this is the Compose runtime Composer, and hard to follow the casts and calls. The lambdas should use the real Compose runtime type name so the code reads clearly and consistently.

Right now RecomposeAction2.invoke casts composerArg to eo2 and casts changedArg to Integer. The composer is then passed into the recompose call along with flags computed from changedFlags. Its comment still says both casts fail unless the argument is an eo2. The eo2 name hides what the object is: the Compose runtime Composer. The sibling lambdas that change alongside this one (HeaderCardContent, DualRecomposeAction, ErrorContentLambda and others) make the same rename. Where they downcast further, they use ComposerImpl with its real method names, such as skipToGroupEnd and rememberedValue.

I only retype the local and its cast to Composer, add the androidx.compose.runtime.Composer import, and fix the comment to match. The flag handling stays the same: changedFlags gets bit 0 forced on before updateFlags, and defaultFlags is passed through unchanged. Behaviour should not change. Any test should still see the same flags reach the target call and the same ClassCastException when the wrong argument type comes in.